When the screen is rotated to landscape (ROTATION_90), tilting the device has no effect on the game: gravity stays at zero on both axes. Gravity should follow the tilt in landscape just as it does in portrait, so the game can be played with the screen turned.

In MainActivity.onSensorChanged, dx and dy start at 0, and a switch on WOrientation maps the accelerometer axes onto screen axes. The ROTATION_0 case fills them in. The ROTATION_90 case is empty, and so is ROTATION_180. The comment even says both components stay 0 for those two rotations, so WPgravitex and WPgravitey come out as 0 in landscape. The existing test asserts exactly those zeros, which locks the bug in place.

For ROTATION_90, I swap the axes: dx gets event.values[1] and dy gets event.values[0]. ROTATION_180 stays unhandled, and the comment needs to say that only that case stays 0. The test's landscape branch builds a fresh activity after setting the display rotation to ROTATION_90 and feeds it the same gravite() event. With the swapped mapping, the assertions now expect 4 and 3. I'm probably going to check the sign convention on a real device, since the test pins only this mapping.